Restarting the current deal is unreliable: after one restart, another restart probably no longer returns to the original deal, and each new game's snapshot seems to drag the previous game inside it. Restart should always bring back the same fresh deal, every time.

Restart sets mUndoPos to 0 and calls loadState(mCurrentGame). mCurrentGame is whatever saveState() returned right after the deal, and saveState probably writes mCurrentGame into its output. Loading the snapshot therefore probably replaces mCurrentGame with the copy nested inside it. That copy is the earlier game, or whatever mCurrentGame held when the deal was saved. A second restart then loads the wrong thing. Because the snapshot is taken while mCurrentGame still holds the old game, each new game also nests the previous one, so the saved state keeps growing.

I fix both ends instead of special-casing loadState. In newGame I set mCurrentGame to null before calling saveState, so the snapshot nests no game. This depends on saveState leaving the key out or empty for null, which needs a check. In restart I load a copy, made through toString, with mCurrentGame put back as itself. The copy avoids a self-reference, and loadState restores mCurrentGame intact. A test should restart twice and get the same board both times. It should also check that the saved mCurrentGame has no nested game inside it.